The kids-mode like ("digg") upload does not build against the RxJava 2 API the project uses, because its call chain refers to methods and schedulers that do not resolve. The request should run on a background thread and report success or failure on the main thread.

Right now KidsDiggUploader chains calls named b, a and a onto the diggAweme Observable, with scheduler arguments whose names are unclear. They seem to mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a success lambda and an error lambda. None of these resolve against the real io.reactivex types, which KidsFeedViewModel already imports. So I will write the chain with the standard subscribeOn, observeOn and subscribe calls. I will use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so the file's imports stay as they are. The error consumer receives a non-null Throwable, so the lambda parameter becomes Throwable rather than Throwable?. I still need to check that onDiggError takes a non-null parameter.

The behaviour should otherwise stay the same. onDiggSuccess gets the BaseResponse. On error, the local like state and diggCount stay as toggleLike set them, as the comment says. Other kids-mode code needs similar fixes, such as KidsFeedViewModel's visibility, the aweme LiveData accessor, the ImageUriUtils calls and the null-safe ErrorType.fromThrowable. A test should override the Rx schedulers with plugin hooks. It should check that a successful response calls onDiggSuccess, and that a failure calls onDiggError without touching the like state.